Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. The name hides what the type is. It suggests a boolean check about measurement, yet it is used as the composer parameter type, in lambda signatures, and for the Empty sentinel in remembered-value checks. Anyone reading these files has to keep translating it in their head, and it is easy to misread. The wanted outcome is that these files refer to the Compose runtime's composer by its real name, with no change in behaviour, so the composition code reads plainly.

In this file, the import of androidx.compose.runtime.Composer is renamed to isMeasurementUpToDate. ComposeContentLambda then implements the function type (isMeasurementUpToDate, Int) -> Unit, and its invoke takes a composer of that type. Inside, a chain of remember-style blocks each ask composer.changedInstance(helper) and read composer.rememberedValue(). When the instance changed or the slot equals isMeasurementUpToDate.Empty, they build a fresh lambda: ObserverLambda, SetFlagLambda, VisibilityToggleAction, MemoryLimitAction, ContentActionLambda or CallbackReference. That fresh lambda is stored with updateRememberedValue. Writing isMeasurementUpToDate.Empty there reads like a property on a boolean. The code is correct but misleading.

The problem is only the alias. Nothing about behaviour is wrong. The name says nothing true about the type it stands for, and nothing seems to need it: the other imports in the file keep their own names, and the same unqualified Composer is what Compose code normally uses. I'll probably just drop the "as" clause and write Composer wherever the alias appears. I prefer that over some other descriptive alias, because the real name is the most readable and matches the official API.

The other option the code suggests is to keep the alias in this file and only add comments. That would leave the same confusion in every signature and in every Empty check, so it isn't worth it. I also won't touch the slot reads. The comment in the file says the order of these rememberedValue reads must be kept, and a rename doesn't need to move anything. Each Empty comparison stays an equality check against the same sentinel, only written as Composer.Empty.

I need to watch for name clashes. After the alias is gone, the bare name Composer has to resolve to the runtime class in this file. I'll check that no other import or local declaration in the package uses that name. The same alias shows up in several other files in the package, including AccountBalanceDetails, AccessRightsAddCompletedContent and SheetContent. Those use it in parameter lists, in composableLambda callbacks, in Function2 casts and for Companion.Empty lookups. The rename has to cover all of them together so the package stays consistent. Any file that keeps the alias should still compile, because aliases are per file, but I'd rather leave none behind. I'll search for the remaining uses of isMeasurementUpToDate across the project. I also need to check that no identifier called isMeasurementUpToDate is declared elsewhere with a different meaning before I assume every match is this alias.

What must not change is what the class implements and what its signatures mean. ComposeContentLambda must still be a (Composer, Int) -> Unit, so that callers passing it as composable content keep working. The shouldExecute guard on the low bits of changed stays as it is, and so do the rememberedValue / updateRememberedValue calls and their order.

For verification, the main check is that the project compiles with the alias gone everywhere. Beyond that, a test that composes this content twice with the same helper instance should confirm that remembered lambdas are reused. It should also check that a different helper instance causes them to be rebuilt. That pins down the Empty comparisons and the changedInstance branches that the rename touches.